When I start playing a reply by hand in the text chat and then switch to the voice tab, the audio keeps playing after its screen is gone. It also seems to block auto-play afterwards. Leaving the text chat should end a manual play, just as pressing the row's Stop does, so the next reply's audio auto-plays normally.

Today a manual play started from a row's play button lives in the message adapter's AudioPlayer and is tracked by currentlyPlayingId. Nothing ends it when the text chat fragment's view is torn down on a tab switch. So the audio runs on with no screen that could stop it. The playback listener also probably never hears onManualPlayFinished, which likely keeps later replies from auto-playing. I'll give the adapter a method that does exactly what the row's Stop does: return early if nothing is playing, otherwise stop the player, clear currentlyPlayingId and notify the listener. I'll call it from onDestroyView in the text chat fragment and in the voice chat fragment. Stopping the whole AudioPlayer from the fragment instead would skip the listener and leave the playing id stale.

The early return matters, because onDestroyView runs on every tab switch even when nothing is playing. The test in AudioJobsTest plays r1 by auto-play and idles past its length. It then taps r1's play button, checks that /tts/1.mp3 is playing, and selects tab 1. It must assert the play has ended. Then a new reply, r2, with /tts/2.mp3, must still auto-play, which shows the listener was told the manual play finished.